The QuaneTro frame constructor refers to its own class by the full package-qualified name, quaneTro.QuaneTro, when it looks up the help page and the logo image. It also spells out java.awt.Color in full for the background. This ties the code to the current package name and reads inconsistently. It should use plain names, with help, logo and background behaving as before.

Right now the constructor finds the help HTML with Utils.findFilePathInPackage and the logo with Utils.loadImageFromPackage. Each is passed quaneTro.QuaneTro.class as the anchor for package-relative lookup. The background is set with the fully qualified java.awt.Color.lightGray. Inside QuaneTro, the bare name QuaneTro already means this class, so the qualification adds nothing. It also breaks if the package is ever renamed or the class moved. BorderLayout and JPanel are used unqualified nearby, so the long forms look out of place.

I'll switch to QuaneTro.class rather than getClass(). QuaneTro is abstract, and its subclasses may live elsewhere. getClass() would anchor the lookup at the subclass's package and could miss the resources that sit beside QuaneTro. QuaneTro.class keeps the same anchor as today. For Color, I still need to check that java.awt.Color, or java.awt.*, is imported. If it isn't, I'll add the import. A test should confirm that the help page and logo still load from a concrete subclass, and that the content pane background is still light gray.